Every validator that fetches an annex from the declaration model has to cast the result, for example (AnexoFModel) model.getAnexo(AnexoFModel.class). These casts add noise and lose type safety. Lookups by class should return the requested type directly, so callers need no casts.

Today getAnexo on the declaration model probably returns a general annex type. So in this Quadro04Validator, and in the Quadro03, 06, 07, 08, 09, 10 and 11 validators and AnexoLValidator, each call site casts to AnexoFModel or RostoModel. The class argument already says which type is wanted, so the cast only repeats it.

The fix I favour is to make getAnexo generic over its Class parameter and return that type. I would rather not add typed helpers such as a getRosto method, because one generic signature covers every annex. Behaviour at the call sites should not change. A missing annex should probably still come back as null, since the anexoFModel null check here depends on that. The Rosto is still read without a check, exactly as before. Every caller of getAnexo across the project needs a look to drop its redundant cast. A test should cover two cases: a present annex comes back as the right type, and an absent one comes back as null.